The friend row in search results still calls the old string and widget helpers: the one-letter keyword highlighter on the widget utility class and the old blank check on the string utility class. The shared utilities are being renamed project-wide, and the message search holders are moving to the new names too, so this holder must follow or the build breaks. What the user sees must not change. The remark or nickname gets the same red highlight, the "昵称: " line appears in the same cases, and a blank avatar name still leaves the placeholder.

Today the friend holder decides whether there is a friend remark with `StringUtils.isBlank(..., true)` and highlights the keyword with `WidgetUtils.e(...)`. There are three cases. If the remark contains the keyword, the remark is highlighted as the name. If a remark exists without the keyword, the remark is the name and a highlighted nickname goes underneath with the "昵称: " prefix. With no remark, only the highlighted nickname is shown. The avatar check uses the same blank test, so a blank file name skips `ImageLoader` and keeps `default_avatar_for_contact_40dp_21pxround`.

The need is only to follow the renamed helpers. The highlighter is now `WidgetUtils.highlightKeyword`. The name `e` told a reader nothing about what it does. The string check is now `StringUtils.isEmpty(value, true)`. The message detail and message summary holders get the same edits, so I do the same here rather than keeping the old names as aliases. Aliases would leave two names for one behaviour. I keep the arguments exactly as they are: context, text, keyword and `R.color.common_list_light_red_for_text`. The second argument stays `true`. I still need to confirm that `isEmpty` with that flag treats whitespace-only strings the way the old blank check did. The comment about blank avatar names depends on it, and so does the remark test.

The edge cases stay as they are, and I leave their handling untouched. Every call site checks whether the highlighter returned null and falls back to the raw text, and on null the nickname line drops the prefix. A null keyword counts as no match, so the remark becomes the name. `nicknameView` is hidden at the top so a recycled holder never shows a stale nickname line. I should also check that `highlightKeyword` still returns null in the cases where `e` did, because the fallbacks depend on that.

A test should pin down four things. A remark containing the keyword, in any letter case, shows the highlighted remark with the nickname line hidden. A remark without the keyword shows the plain remark and a visible "昵称: " line. An empty or whitespace-only remark shows the nickname as the name. A blank avatar name leaves the placeholder drawable and never calls the image loader.